Several composable helpers in LibraryUiUtils, and in a few sibling UI classes, refer to types the compiler probably cannot resolve: LocalMap, UiApplier and HorizontalAlignment. They also use MeasurePolicy and ColumnMeasurePolicy without importing them. As a result the module does not build, and these screens cannot be compiled or run.

The references should point at the real Jetpack Compose runtime and UI types, so the code compiles against the Compose library already on the classpath. Layout, alignment and the invalid-applier guard must behave exactly as they do now.

Each helper in this file emits a layout node by hand. It builds a modifier and a measure policy from either BoxLayout.measurePolicy or ColumnLayout.measurePolicy, then reads the compound key hash and the current composition local map from composerImpl. It materializes the modifier and picks the UiNodeSetters.createNode constructor. Before emitting, it checks that composerImpl.getApplier() is of the expected kind, and otherwise calls ComposeErrors.invalidApplier() followed by throw null. Four places follow this pattern: the clickable box near the top, two column layouts, and the icon-button box.

The problem is the declared types. getCurrentCompositionLocalMap() returns a Compose CompositionLocalMap, but the local is declared as LocalMap. The column alignments are typed HorizontalAlignment, where Compose's type is Alignment.Horizontal. The applier check tests against UiApplier. None of these names is imported, and I expect they are not defined anywhere in the project, so they probably do not resolve. MeasurePolicy and ColumnMeasurePolicy are used here without an import from androidx.compose.ui.layout or androidx.compose.foundation.layout. The sibling classes have the same problems, plus ThemeLocal, RowPolicy and LayoutPolicy, so I will fix them all together with the same replacements.

I could define small local types named LocalMap, UiApplier and HorizontalAlignment and make the code compile that way. That would only put another layer between this code and Compose, and the declared types would not match what the composer actually returns. So I will use the real types: CompositionLocalMap and Applier from androidx.compose.runtime, Alignment.Horizontal from androidx.compose.ui, and imports for MeasurePolicy and ColumnMeasurePolicy. Everything else in these blocks stays as it is: the modifier chains, the spacing value of 16, the arrangements, and the 48 and 0 flags passed to ColumnLayout.measurePolicy.

The applier guard needs the most care. Testing getApplier() against Applier is a much wider check than the comments describe, since they say node creation needs a UiApplier. Any non-null applier will pass. A null applier still fails the instanceof test and ends in invalidApplier(). I don't have a public concrete applier type I can name here with confidence. Before settling on Applier, I want to check what the rest of the project uses. I also need to confirm that Applier is the right bound for whatever the later emit code expects from the constructor. If the wording "requires a UiApplier" in the comments becomes misleading, it may need a touch-up.

There are other things to check. The Alignments.centerHorizontally and Alignments.start fields have to actually be typed as Alignment.Horizontal, or at least be assignable to it. ColumnLayout.measurePolicy has to accept that type and return ColumnMeasurePolicy. The imports must not clash with anything else already imported in the file. The other changed classes get the same treatment: CompositionLocalMap for the local maps, Applier for the checks, ProvidableCompositionLocal for the theme locals, and MeasurePolicy or RowMeasurePolicy for the policies. Files not yet touched probably carry the same names, so a project-wide search for LocalMap, UiApplier, HorizontalAlignment, ThemeLocal and similar is worth doing.

For verification, the first check is that the module compiles cleanly. Beyond that, a Compose UI test should render each helper: the clickable box, both columns and the icon button. It should assert that children are laid out with the same alignment and spacing as before, for example centred horizontally in the first column and start-aligned in the second. A click test on the box and on the button should confirm that onClick still fires.